The reader screen can't be maintained in its current state. Many of its calls use short, unclear names, such as G0, y0()?.s, d1, v0, N, and an Observable chain written as o.v/A/F. The YouTube branch still builds the older YoutubeVideoReaderFragment2, while the rest of the app has moved to YoutubeVideoReaderFragment. The screen should read as ordinary Android, AndroidX and RxJava code. It should host the current YouTube reader fragment and use the shared view helpers the way other screens do. It must behave as it does today, so the code can be read, reviewed and changed safely.

ReaderActivity sets up its toolbar, picks a reader fragment from the intent extras, and wires a timer button. Almost every framework call goes through names I can't read directly. G0 with the toolbar and y0()?.s(true) are clearly the action-bar setup with the up arrow. d1 registers the lifecycle logger, and b and j add and commit the transaction. v0() lists the attached fragments, and N() shows the snackbar. The timer chain o.v / A / F with f.b.z.c.a.a() reads as an interval observed on the main thread and then subscribed. The imports match: f.b.o for the observable, plus top-level dpToPx and hideKeyboard from the util package.

The goal is to replace each of these with its plain equivalent and keep the behaviour the same. That means setSupportActionBar and supportActionBar?.setDisplayHomeAsUpEnabled(true), then registerFragmentLifecycleCallbacks, add and commit. It also means supportFragmentManager.fragments and snackBar.show(). For the timer I'll use Observable.interval(0, 1, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe, with the io.reactivex imports in place of f.b.o. The existing dispose of the previous timerDisposable comes first, so two tickers still can't run at once. I'm deliberately mapping one call to one call and not restructuring anything, because the point is readability, and any change in behaviour would be hard to spot in a change like this.

For the helpers, other screens already call ViewUtils for dp conversion, so the two dpToPx(40) uses become ViewUtils.dpToPx(40). One sets the starting translation for the local-file timer, and the other sets the bottom padding for the snackbar. The fragment is also moving from hideKeyboard(it) to a no-argument hideKeyboard() on BaseActivity, so the timer click here should call that form too rather than passing the view. I should confirm that this method exists on BaseActivity and hides the keyboard for the current focus. If it does, dropping the view argument changes nothing for the user.

The larger semantic point is the fragment type. The "vid" branch builds YoutubeVideoReaderFragment2, and both the trial-notice check and hasReaderFragment test for that class. Switching only the constructor would make both checks silently false, so all three references have to move to YoutubeVideoReaderFragment together. That fragment doesn't yet have a three-argument factory taking vid, languageCode and languageOriginal. I'll add an overload that delegates with an empty title and a zero count, so the activity's own notice isn't duplicated by the fragment.

Hosted in ReaderActivity, the fragment also needs to hide its own toolbar, timer button, timer text and scroll percentage, because the activity already provides those. I'll detect this with an `as? ReaderActivity` check in onViewCreated and skip the toolbar subtitle setup in that case. Other call sites and the fragment's imports probably need the same renames, and those still need a look.

A test should launch ReaderActivity with vid, languageCode and languageOriginal extras and assert three things. The container holds a YoutubeVideoReaderFragment, the up button is enabled, and the fragment's own toolbar and timer views are GONE. A second case should use videoPath and subtitlePath and check that the timer button starts translated up by 40dp. A third should tap the timer and confirm that elapsed seconds advance on the main thread and stop on a second tap.